The video detail description view crashes for series videos that use item display template 2 when their clip list is empty. It should not crash. When there is no latest episode to show, the "updated to episode N" field should just be hidden.

For video type 1 with getItemDisplayTemplate() equal to 2, the code takes the size of getVideoClip(). It treats the last entry as the latest episode and formats its title with detail_video_update_to_number into mVideoDurationTextView. When the list is empty, size is 0, so get(size-1) asks for index -1 and throws. The existing comment already notes this. The fix is to check that size is greater than 0 before reading the clip. If it is not, I set mVideoDurationTextView to GONE. Leaving the field alone is not enough, because the view may be reused and would then show stale text.

I keep the non-empty path exactly as it is, so a list with one clip still shows "1" and that clip's title. I'm not handling a null getVideoClip() here. Whether the bean can return null probably needs a separate look.

A test should bind a type-1, template-2 bean with an empty clip list and assert no exception and that the view is GONE. A second test should bind several clips and assert the text uses the count and the last clip's title, and that the view is VISIBLE.